On the manage-user page for a group member, a manager cannot trust what is shown. A member who is under a chat ban, or a posts, download or upload ban, shows as not banned. After the manager taps the group-manager switch, the stored role changes but the switch stays as it was. After "Reset nickname", the old nick is still shown. The page should show the member's real ban state. It should refresh after the manager switch so the new role shows, and show the new nickname after a reset, so managers can see what they have done.

Right now `userSettingInfoFlow` maps the state through `fetchInfoAsync()` with `mapNotNull` and combines it with one `getUserProfile(args.userId)` flow. It fills in all four ban flags as a hard-coded `false`, and the comment says the settings answer carries no ban state. The backend response can carry `isBanChat`, `isBanPosts`, `isBanDownload` and `isBanUpload`. So I'm adding them to `RespUserManageInfo`, mapping them in `ManageUserInfoMapper` (null counts as false), carrying them on `GroupInfo`, and passing them through to `UserSettingInfo`. The manager toggle's execute block calls `setGroupManager` but never reloads. That's why the switch row keeps its old mark. Adding `onSuccess = { loadData() }` lets a fresh load bring back the new `isGroupManager`.

For the nickname, combining with one profile flow probably doesn't re-emit a renamed nick, or only does so unreliably. I'd rather tie the profile read to each load. I'll map the state to the `fetchInfoAsync` Async itself, keep only `Success<GroupInfo>`, and `flatMapLatest` into a new `getUserProfile` collection per load. That way every reload, after a reset or a toggle, reads the profile again. A stale load's profile collection is cancelled when a newer load arrives. Loading and Fail states no longer pass through the flow, which matches the old `mapNotNull` behaviour closely enough. I still need to check that the reset-nickname path triggers `loadData()` or its equivalent.

The test should use a real group created through `GroupService`, add the member, and give them a chat ban of 7 on the backend. It should then assert three things: the "Chat banned" row appears, tapping "Group manager" stores the member in `group.managers` and the switch shows `ic_common_check_true`, and "Reset nickname" changes the backend nick to `account-<id>` and shows that text in the list.